WorkspaceCodec still depends on the concrete MapComponent2 class. It uses it when it saves and restores the map components held by the map manager. Elsewhere, map code is moving to the ILcyMapComponent interface for map components. While this codec holds on to the old type and its method names, it stays tied to that one implementation, and it can go out of step with components that only offer the interface. Workspace save and load should handle map components through the interface. Saved workspaces must behave as they do today: the same views, the same restored controller and the same layers.

Today WorkspaceCodec holds map components as MapComponent2 on both paths. The write loop gets each component from the map manager and takes its view with getView(). The read path builds a component through MapComponentFactory.createMapComponent(), again takes getView(), and then looks for the stored controller. It walks getControllerCount() and getController(i), comparing each controller's class name with the stored name, which may or may not end in ".class". On a match it calls view.setGXYController. Restored layers are attached with map.addLayer(layer), but only when the array entry is not null.

The wider move is from MapComponent2 to the ILcyMapComponent interface. DafifLayerController, LayerCreationTask and GXYViewCodec are being switched the same way. Their calls become getMainView()/getMainGXYView() and insertGXYLayer, and LayerCreationTask now walks the manager with getMapComponentCount()/getMapComponent(i). So I retype the locals in WorkspaceCodec to ILcyMapComponent and use the interface names. The view comes from getMainView(), the controllers from getAvailableGXYControllerCount()/getAvailableGXYController(i), and layers go in through insertGXYLayer. I considered keeping MapComponent2 and casting, but that keeps the concrete dependency the migration is meant to drop. Any component the manager or factory returns that is not a MapComponent2 would then fail at runtime.

The code around these calls should not move. The view is still typed as ILcdGXYView, so I must check that getMainView() on the interface returns something assignable to it. If it does not, this codec will not compile as is. The controller match is by index, so getAvailableGXYController(i) must return the same list in the same order that getController(i) gave. Otherwise an old workspace would pick the wrong controller. The loop still stops on the first match and bounds itself by the count. insertGXYLayer must also keep addLayer's ordering, since layers are inserted in stored layer-index order. I still need to confirm the return types of getMapComponent and createMapComponent on the map manager and MapComponentFactory, and confirm that no other caller in this file uses the old names.

A test should save a workspace with several map components and reload it. It should check that the selected controller is restored by class name, both with and without the ".class" suffix. It should check that layer order matches and that null layer slots are skipped. It should also check that a missing factory entry still falls back to the default factory.